The coupon (YHQ) screen's view binding resolves its view IDs through the picture-picker library's resource class instead of the app's own. It also uses a separate back-only click class where the rest of the screen shares one. It should use the app's resources so the IDs match this layout, and both clickable views should reach the screen's click handling the same way other screens now do.

Today YHQActivity_ViewBinding imports com.luck.picture.lib.R, so every R.id lookup, such as toolBarLeftText, toolBarCenterText and toolBarRightText, goes through the library's resource class rather than com.prilano.djc.R. Those IDs probably belong to the app's layout, so the binding should point at the app's R, as the other bindings already do. The toolbar's left area, toolBarLeftRelaView, gets its own LeftBackClickListener, while the reload view uses ReloadClickListener. Other bindings are being cut down to one listener class per screen, so I plan to use ReloadClickListener for the back area as well and drop the LeftBackClickListener import.

Before I do that, I need to confirm that ReloadClickListener passes the clicked view to the activity's onViewClicked, and that the activity branches on the view id. If it hardcodes a reload call, the back button would reload instead of going back. unbind has to keep clearing toolBarLeftRelaView's listener. LeftBackClickListener can probably be deleted, but only after checking nothing else uses it. A test should check that tapping the left toolbar area still leaves the screen, that tapping reload still reloads, and that binding the layout does not fail on a missing ID.